The competitor-analysis screen uses its own event, JSON and helper wrappers. Its imports and calls do not match what the rest of the app uses: `EventHub` with `@OnEvent`, `JsonConverter`, and the `CommonManager.isNetworkAvailable()` and `isDeviceReady()` checks. Other screens are being brought onto the shared libraries and helper names. This activity should follow, so the module builds against one set of dependencies and behaves the same as its neighbours. Nothing the user sees should change. Event delivery, first-page caching and the offline and device-not-ready guards should all keep working as before.

Today the activity registers itself with `EventHub.getDefault()` in `onStart` and unregisters in `onStop`. Registration sits behind an `isRegistered` check, so a repeated `onStart` does not register twice. It receives `DelCompeteAnalyEvent` through a method annotated `@OnEvent`. It serializes the first page of results with `JsonConverter.toJson` into the `analyCacheUrl` preference. Before each request it calls `CommonManager.isNetworkAvailable()` and `CommonManager.isDeviceReady()`. The fragments nearby are moving to greenrobot's `EventBus` with `@Subscribe`, Gson, `isNetworkConnected()` and `checkDeviceAndConnectivity()`. If this activity keeps the old wrappers, it will probably stop compiling, or it will end up on a separate event bus and never receive events posted through the shared one.

The fix is a mechanical swap, not a redesign. I replace the imports with `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.google.gson.Gson`. I rename the calls and keep the structure. The register guard stays as it is, since greenrobot's `EventBus.getDefault()` offers `isRegistered`, `register` and `unregister` with the same shape. `analysisCountChange` stays public because greenrobot requires public subscriber methods. `Gson` provides `toJson` directly, so the `converter` variable just changes type. The fragments read the cache back with `Gson.fromJson`, and the cached string still needs to be one they can parse. I should confirm the serialized form of `lists` matches what those readers expect.

There are three request paths: `initNetData`, `initAnalyCountData` and `getAnalyScheduleInfo`. Each has the same two guards, and I rename both in all three. The guards keep their control flow. When there is no network, the path shows `AppConstants.networkStatusMessage` and returns. When the device is not ready, it returns silently. `initNetData` also calls `pullToRefreshComplete()` on both branches so the spinner does not hang. I need to check that `checkDeviceAndConnectivity()` means the same thing as `isDeviceReady()` did. The name suggests it may also check connectivity, which would be redundant here but harmless.

I also have to check that `DelCompeteAnalyEvent` is posted through the same greenrobot `EventBus` instance. If whoever posts it still uses the old hub, the count update will silently stop arriving. greenrobot's default thread mode delivers on the posting thread. `analysisCountChange` redraws labels, so if the event can be posted from a background thread, the subscriber may need `threadMode = MAIN`. That needs a look.

For tests, I would pin down four things. A posted `DelCompeteAnalyEvent` should update the deleted count while the activity is started, and should not after `onStop`. Calling `onStart` twice should register only once. Loading page 1 should write JSON that the Gson readers in the fragments can parse, and later pages should leave the cache alone. Offline and device-not-ready states should send no request, and in `initNetData` they should end the refresh.